Menu navigation checks input by misleading names. Moving the highlight up reads as "start pressed", moving it down reads as "fire", confirming reads as "left", and backing out reads as "right". Anyone working on the menus has to decode this, and new screens are easy to get wrong. The wanted outcome: each menu action is checked by a name that says what it does: up, down, confirm, back.

In MenuScreen.update, isStartPressed moves selectedIndex up and sets upFlash to 8, with a wrap to GameData.batch. isFirePressed moves it down and wraps back to 0. isLeftPressed confirms by copying the selection into chosenIndex and GameData.bonusCount, and isRightPressed sets frameCount to 2. The behaviour is fine, but the names don't match what the buttons do. Aliasing them locally or adding comments would not help: NewGameScene, VolumeScreen, MainMenu, SaveSlotScene and GameScreen share the same mismatch. The fix belongs in GameInput's naming, so I query isUpPressed, isDownPressed, isConfirmPressed and isBackPressed, and rewrite the comment about confirming and backing out.

The catch is that isUpPressed, isDownPressed, isLeftPressed and isRightPressed already exist with different meanings. Screens that use them for adjusting values, such as SaveSlotScene and GameScreen's energy setting, must move to the left/right names in the same change, or their input ends up crossed. A test should check that each physical key still triggers the same action on every menu, including the wrap bounds and frameCount 2 on back.